The reward-response switch in HomeRewardController compares the server's info code against bare numbers (200001, 200002, 300001). It is hard to read and easy to get out of step with the rest of the controller. Cases should read by meaning, with behaviour unchanged.

Today the callback's switch handles the ad response code with literal integers. 200001 and 200002 set REWARD_IS_REQUEST to true and REWARD_DIALOG_NEED_SHOW to false. 300001 (the ad-failed case) does nothing, the same as unknown codes. The comment above the first pair already names INFOCODE_NO_ADV and INFOCODE_OLD next to the numbers. So the meanings are known, but they are written twice and could drift apart if a value ever changes. I want the case labels to use the named constants: INFOCODE_NO_ADV, INFOCODE_OLD and INFOCODE_FAILED for 300001. Then the comments can drop the numbers.

Java case labels need compile-time constants. So these names must be static final ints with literal values, not fields set at runtime. I still need to check that each one exists in this class with the matching value (200001, 200002, 300001), and declare any that are missing. Their values must also differ from whatever code the success case matches, or the switch will not compile. A test should pin each code to its stored preferences. It should also check that 300001 and an unknown code leave every stored value untouched.